The lineups push-notification test in PushMessagingServiceTest breaks because of the GDPR consent screen. When the notification is tapped, the app routes through the splash screen, and the test assumes that flow ends at the event list. Consent should be given first so the test runs like a real consenting user, and the tap-to-open path stays covered.

Right now the test feeds a lineup into the feeds map and calls service.onMessageReceived with a LINEUPS event. It then takes the savedIntent from the shown notification's contentIntent, builds SplashScreenActivity with it, and builds EventListActivity from the splash's nextStartedActivity. That chain assumes splash goes straight to the event list. With a consent step in the startup flow, the next activity is probably GdprConsentActivity when no consent is stored, so the chain no longer reaches the event list.

I'd rather not mock or stub consent storage. Instead, before the tap, I'll build GdprConsentActivity with Robolectric and click its accept control. That stores consent the same way the app really does. The control has no id I can use here, so I reach it by position: the fourth child, index 3, of the root ViewGroup under android.R.id.content. This is fragile if the layout changes, and I should confirm index 3 really is the accept action. The test should still show the event list opening from the notification tap.